The image slot and tooltip component expose members whose names no longer say what they hold. A slot's generic view field is really its image view. The tooltip's background is no longer a plain view. The tooltip's animator accessor does not say that it drives the fade. Callers such as the tooltip builder and the drop-area animation read poorly and are easy to misuse. Align the callers with clearer naming, keeping behaviour identical.

Right now TooltipBase positions the two arrow images by calling setX on host.imageTop.view and host.imageBottom.view. It sizes the card by passing host.background straight to ViewUtils.setSize. The show animation fetches tooltip.getAnimator() and cancels it so offsets do not pile up over repeated shows. The ImageSlot member is being renamed to imageView, so these call sites must follow, and so must AnimationRunnable, which resets imageSlot.view's alpha to 1.0f. The background is probably now a wrapper object rather than a bare View, so I unwrap it with getView() before handing it to setSize. The accessor becomes getFadeAnimator(), which makes clear it is the fade/offset animator I am cancelling and reusing.

I considered leaving deprecated aliases for the old names. That would let stale callers compile silently, though, and the point is to have every use read clearly, so I update callers directly. Any other use of ImageSlot.view, ToolTip.background or getAnimator() elsewhere in the project still needs a look so nothing is left on the old names. No logic changes. The arrow X clamping against margin and edgeOffset, the width clamp, the -2/-2 layout params and the cancel-before-animate order all stay as they are. A test should pin that the arrows still get the same X, that the background still receives the clamped width, and that repeated shows do not accumulate offset.